The route list shows the wrong place for a route's start when the start has no name. If the start name is "-", the app looks up a place name using the route's end coordinates, so the start label repeats the end location. The missing start name should be resolved from the route's own start coordinates. Separately, this screen still calls the old forms of the shared logging and application-context helpers. Most other screens have already moved to the newer forms (`Logger.debug`/`Logger.info`, `SApplication.appContext`), and this screen should be brought in line so the project stays consistent.

This activity builds a place-name lookup URL for a route point and sends it with the async HTTP client. In the branch where `start` equals "-", it takes `route.getEndLatlng()`, splits the string on a comma, and treats the first part as latitude and the second as longitude. The branch is meant to fill in a missing start name, so reading the end coordinate is the bug. For any route saved without a start name, the start label ends up resolving to the end's location. The fix is to read `route.getStartLatlng()` in that branch. The local variable is still called `endLatLngStr`, which is misleading, but renaming it is cosmetic. The split and the index-based parsing stay as they are, so the start string has to follow the same "lat,lng" layout as the end string. I should confirm that this holds for stored routes.

The rest of the work is keeping up with helper renames made across the project. The other screens and the API base class now use `Logger.debug` and read `SApplication.appContext` as a field. The base class has also moved from `Logger.log` and `SApplication.context` to `Logger.debug` and `appContext`. In this activity, `Logger.d` becomes `Logger.debug` for the URL, language, route-list, upload and per-route messages. The single `Logger.i` in the delete-response branch becomes `Logger.info`. `getLanguageCode()` switches from `SApplication.getAppContext()` to `SApplication.appContext`. I am matching what the sibling files already do rather than adding local wrappers, because each screen calling the shared helpers directly is the pattern used everywhere else. The logged text and the log points stay the same.

The old helper forms have probably been dropped or renamed alongside this, so any remaining callers in files I haven't touched still need a look. `PreferenceUtils.get` has become `getPreference` and `ToastUtils.show` has become `showToast` elsewhere, so this activity's remaining code should be checked for those too.

A test should pin down the coordinate fix. Given a route whose start name is "-" and whose start and end coordinates differ, the lookup URL must be built from the start coordinates. A second case should confirm that a named start is left alone, so that branch stays untouched.